Two problems in the audio player manager. A failed voice download can crash on the stats report when no error info arrives. Computing an audio file's duration silently swallows failures and never frees the temporary player it creates. Both should be fixed to prevent crashes, leaks and invisible errors.

In the download-failure callback, `StatsReporter.report` builds its message from `errorInfo.getCode()` and `errorInfo.getMessage()` before anything checks `errorInfo` for null. The state logic just below already guards with `errorInfo != null`, so a null value is clearly expected and would throw there first. I'll wrap the report call in the same null check. That way the callback still goes on to update the item's `PlayState` to `BufferError` even without error details.

In the duration helper, a temporary `AudioPlayerItem` is built and `prepareSource()` is called. It returns `getDuration()`, and the catch block is empty. The temp item is never released on either path, so each call probably holds onto player resources. I'll log the exception along with the url and release `tempItem` in a finally block, which covers both the success return and the failure. A test should confirm that release runs whether prepareSource throws or succeeds, and that a download failure with null errorInfo doesn't throw.